The track degradation manager runs its work on a coroutine dispatcher reached through the unclear name `v0_2.b`, so readers cannot tell which thread pool handles degradation. It should name the standard kotlinx dispatcher directly, with unchanged behaviour, matching the cleanup happening across the codebase.

When degradation params arrive, the manager builds a fresh `CoroutineScope` per run so that `close` can cancel just that run's coroutines. It then launches `TrackDegradation` on that scope with `exceptionSurfacer(TAG)`. The scope's dispatcher is `v0_2.b`, which is unclear and only works through the `fb.v0_2` import. Elsewhere, `v0_2.d` is being replaced by `Dispatchers.IO` and `k0_2` by `CoroutineScope`. That probably makes `v0_2.b` the Default dispatcher, which also suits CPU-bound degradation work better than IO.

I'll swap the import for `kotlinx.coroutines.Dispatchers` and build the scope from `Dispatchers.Default`. The per-run scope and its cancellation stay as they are. Before dropping the `fb.v0_2` import, I still need to check that nothing else in this file uses it, and I should confirm that `v0_2.b` really is Default. A test should pin down that a run still starts on receiving params and that closing cancels only that run's coroutines.